In the wallet list screen (and the company credit screen), a pull at the bottom loads the next page, but the load-more footer stays open once a page comes back with rows. Because the footer never closes, later pulls do not fetch further pages, so records past the second page can never be reached. Each pull at the end should load the next page.

Right now the load-more handler increments `page` and calls `getWallet(page)`. In `onNext`, an empty or null result decrements `page` and calls `mSwipeToLoadLayout.setLoadingMore(false)`. A non-empty page is added to `list`, and the footer is left in the loading state. I expect that is why a second `setLoadingMore(true)` has no effect: the layout probably ignores a request to start loading while it already is loading. So the reset belongs on every path, not only the empty one. I'll move it into the load-more handler, right after `getWallet(page)`, so the footer closes straight away whatever the page brings. The other option, calling it in both branches of `onNext`, would still miss errors and duplicates logic. The `page--` step-back on an empty page stays as it is. I'll update the comment, and make the same move in the credit activity.

The test should seed more than two pages of records, 25 in all. It should wait for 10, trigger load-more, wait for 20, then trigger it again and expect 25.